The selectable list screen still goes through the old branding and action-button getters (`getBranding().partner`, `getActionButton()`) and an old nullable `bindView` signature. These no longer match the reworked base activity and adapter, so the screen should compile against them again. Checkbox tinting and the visible action button must keep working as before.

Today this activity's anonymous `SelectableArrayAdapter` overrides `bindView(list: View?, item: Any?)`. It tints each row's checkbox background with `getBranding().partner?.primaryOrCheckIn`, falling back to `Color.BLUE`. After setting the adapter it calls `getActionButton().visibility = View.VISIBLE`. Other activities already use property access instead: `actionButton.visibility`, `branding.cancelTitle`, `nciApp.guest`. So the base classes probably expose `branding` and `actionButton` as properties now, and the adapter's `bindView` probably takes a non-null `View`. That needs a check against the adapter itself.

I'll align the override to `list: View` and read the brand through `branding.lookup`. I'm assuming `lookup` is the renamed accessor for what `partner` returned, which is worth confirming. The null fallback to `Color.BLUE` stays. The leftover `list?.` safe call becomes redundant but is harmless. A test should check two things. Checkbox rows get the brand's primary colour, or blue when there is no brand. The action button shows after `onCreate`.